The tracking feature does not build. Several places construct track models with argument names that the model classes do not declare, for example the track summary, track point and started-track results in the server repository. Uploading a finished local track should also reliably attach its points to the correct server-side track before the stored points are replaced. The build, the upload path and the new store and service tests must all pass.

The repository builds its result objects with argument names that do not match the model fields. The summary query passes startedAt and endedAt, but the fields read "_text" columns and are text-typed. The points query passes recordedAt, and the start-track path passes startedAt for what is really the accepted time. I will rename these arguments to startedAtText, endedAtText, recordedAtText and acceptedAtText. I am not renaming the model fields, because the client side already uses names like acceptedAtText and localStatus, and keeping one "Text" convention is better than adding another. The same mismatch appears elsewhere and has to be fixed in the same pass: the service builds LocalTrackPoint with id where the field is sequenceNo, and passes speedKmh where the field is speed. The local store maps status where the field is localStatus, and its loadTrack filter needs the t. qualifier, probably because track_id is ambiguous in the joined query.

For the upload, the code currently uses the caller's activeTrack as it is. Before it deletes and re-inserts points, I want to resolve that track against the server inside the same transaction. Shadowing the name means the rest of the method needs no edits. What resolveUploadTrack should do in each case still needs a closer look. The tests should check that point sequence numbers start at 1 for each track, that pending uploads are filtered by company and driver, that the uploaded status clears points, and that a location fix becomes the active track's first point.